AP restore does not line up with the shared cache the other restore units use. The mesh relations are stored under a generic AP key, and the allowed-device MAC set is read from the brief-device entry, so APs can be wrongly skipped or the wrong data read. AP restore should use the entries the brief device unit actually provides, so the right APs are restored.

Right now `prepare` puts the result of `meshService.getAllRelations()` into the cache map under `RestoreKey.AP`. `restore` casts whatever sits under `RestoreKey.BRIEF_DEVICE` to a `Set<String>` of MACs. The brief device unit probably does not put a MAC set under that key, so the cast is wrong or the set is missing or empty, and then every AP is skipped. Storing mesh state under the broad `AP` key also risks clashing with anything else that uses that key. I will give each value its own purpose-named key: `AP_MESH_RELATIONS` for the mesh snapshot and `DEVICES` for the allowed-MAC set the brief device unit puts. I also need to check that the brief device unit really writes a `Set<String>` under `DEVICES`, and that anything that reads the mesh state uses the new key.

An empty or missing set still skips every AP, and I keep that behaviour. A test should check three things. After `prepare`, the mesh relations are under the new key. An AP whose MAC is in the `DEVICES` set is restored and one whose MAC is not is skipped. With no `DEVICES` entry, all APs are skipped.